The level-1 test for a new game checks that the player walks right, but nothing checks that jumping works. A regression in jumping, such as never leaving the floor or never landing again, would go unnoticed. The test should also check that pressing up makes the player rise and then come back to the same floor height, and its description should say so.

Today LevelTest loads level 1 and reads the opening message. It holds DPAD_RIGHT for 800 ms and checks that GameEngine.player.posX grew, then goes on to the MENU pause and the pause-menu checks. The vertical movement is never touched. Right after the walk, while the player is still standing in play, I can add a jump. I record posY as the floor and press DPAD_UP for 100 ms, then release it. After that I step the host in 16 ms slices, 100 times, and track the smallest posY seen. Sampling in small steps matters because the peak is brief, and checking posY only at the end would miss it.

A smaller y means higher here, so the test asserts that the smallest value is below the floor and that the final posY equals the floor. That second check catches a player who lands too low or stays in the air. About 1.6 s of stepping is probably enough for the jump to finish, but I should confirm that with the jump timing. The MENU checks that come next need no change. The class comment should now mention jumping.